The profile repository takes five mappers through its constructor, and they are named mapper1 through mapper5. Anyone reading a call such as mapper4.map(...) has to scroll back to the constructor or the KDoc to learn which mapper it is. That makes mistakes easy, such as running the wrong mapper on a response, and it slows review. The comments and KDoc refer to the same numbered names. I want the mappers named after what they map, with the docs and comments saying the same thing. The repository's behaviour must not change. The address and card repositories have the same problem and should get the same treatment.

ProfileRepositoryImpl receives a ProfileApi and five mappers as private constructor properties: mapper1 (ProfileMapper), mapper2 (ProfileUpdateMapper), mapper3 (ChangePasswordMapper), mapper4 (RegisterMapper) and mapper5 (PreferenceMapper). Every repository method follows the same pattern. It calls the API. If the result is a success with non-null responseData, it wraps the mapped value in Result.Success. If the result is a success with no data, it returns Result.SuccessWithNoResponse. The numbered names give no hint which mapper goes with which endpoint. There is already a comment in the profile update path that spells out that mapper2, not mapper1, is used there. That comment only exists because the names cannot be told apart. The KDoc on the class, the changePassword method and updateCommunicationPreferences all carry the numbered names as well.

The fix is a straight rename. Each property takes the name of its type in lower camel case: profileMapper, profileUpdateMapper, changePasswordMapper, registerMapper and preferenceMapper. I considered two other options. One is to keep the numbers and add more comments. That leaves the problem where it is, and comments drift. The other is to fold the mappers into one composite mapper object. That changes the constructor's shape and every place that builds the repository, which is more churn than a naming problem needs. Naming each property after its type stays short and cannot be misread.

The types and the order of the constructor parameters stay exactly the same, so positional construction still works. Named arguments are a different case. If the DI setup or a test passes mapper1 = ... by name, that call breaks and has to be updated. I still need to look at the module wiring and at the tests to check this. Each method body changes only in which identifier it calls, and the mapping stays the same: register uses RegisterMapper, the profile fetch uses ProfileMapper, and so on. The comment about the update path stays useful once it reads profileUpdateMapper versus profileMapper, so I keep it and update it rather than delete it. The KDoc @property entries and the method docs are updated to match. I also go over the class KDoc so that no mapperN reference is left behind.

AddressRepositoryImpl and CardRepositoryImpl use the same numbered pattern, so I rename their mappers in the same pass. AddressRepositoryImpl gets addressMapper, addressListMapper and addressDeleteMapper. CardRepositoryImpl gets cardMapper, signedCardMapper and deleteCardMapper. The address delete comment about turning the String? payload into a Boolean is updated too. Doing all three together leaves the data layer with one consistent style.

Behaviour does not change, so the existing repository tests should pass once any named-argument construction in them is renamed. A useful test to pin down is that each endpoint is routed through its own mapper. For example, mock ProfileUpdateMapper and ProfileMapper to return different values, then check that the profile update returns the value from ProfileUpdateMapper. That guards against a future mix-up. The tests should also cover both success branches, with and without responseData.